On the variety details screen, live data goes wrong once the user moves between varieties. After switching from gold (CXGCY0) to crude oil (NXCLY0), the first live minute bar of crude oil can show volume carried over from gold instead of its own. After switching back, gold's trades and minutes can arrive from more than one subscription, so the same trade or minute is counted twice. Reopening the details screen can have the same effect. Each variety should show only its own figures, and each feed should arrive exactly once.

In MinuteFragment, getMintueData cancels the previous subscription when VarietyDetailsActivity.mIsSwith is set and mQid is non-empty, sending "/cancel?qid=" plus mQid. Both subscriptions write to that one field. The minute subscription stores a fresh 6-character qid in mQid after the HTTP load, and getSpecificDealData later overwrites mQid when it subscribes to ticks. The existing comment already says that only the later one can be cancelled. So every switch leaves one earlier subscription running. When the user comes back to a variety, its pushes arrive from two subscriptions.

The volume problem is separate. The fragment keeps a running volume and a minuteRespList that add up pushed minutes into the last point. Neither is reset when a new series is parsed after a switch, so the first live minute of the new variety starts from the old variety's total. I plan to reset both right after mData.parseMinutes, before any pushes for the new variety can add to them.

For the subscriptions, I could track a list of every qid ever sent and cancel them all. A second field is simpler: mTickQid holds the tick subscription's qid, mQid keeps the minute one, and the cancel sends both. That matches the code's one-minute-feed, one-tick-feed shape. One edge case needs a look: if the tick request never went out, mTickQid is still null, and the cancel would send "qid=null". It is probably harmless to the server, but I want to confirm.

Reopening the screen has a related cause. AysnHttpWebSocketRequest assigns each new connection to mWebSocket and never closes the old one. The earlier socket's subscriptions keep pushing every trade and minute onto the RxBus a second time. Closing the previous socket before replacing it fixes this, and a test in VarietyDetailsActivityTest should show that the first screen's socket stops being open after the screen is opened again.

In MinuteFragmentTest, the existing onPush handler only keeps the last CXGCY0 rows. I will also record every minute and tick push with its code, its head, its Qid from the raw JSON, and its first row, in a CopyOnWriteArrayList, because pushes come in off the main thread. A helper sums the volume column of a code's minute pushes that share the first pushed minute's time, which gives the volume that one subscription has pushed for that minute. The test opens the screen on CXGCY0,NXCLY0 and waits for 50 trades plus some gold volume. It then switches right and waits until crude oil's pushed volume is positive and equals the volume of the last point in mData, which shows nothing carried over from gold.

Next it marks the push count, sleeps briefly (probably so that late pushes from the first switch settle), and switches back to gold. It waits for two distinct gold tick rows after the mark. Then it asserts that gold's pushes after the mark carry exactly two distinct head-plus-Qid pairs: one minute subscription and one tick subscription. A leftover subscription would show up as a third pair.